Several identifiers in the flow engine are misspelled. In the controller's run loop and `execute` helper, the local flag is spelled `interupted`. Elsewhere there is `restorRecovery` on the execution class and `restoreAsyncthreads` in the data area. These typos make the code harder to read and search. The goal is correct, consistent spelling with no change in behaviour.

In ControllerImpl, the run loop pops executions and calls `execute`. If that returns true, it clears the stopped flag and stops popping. Inside `execute`, each step resets a local `interupted` flag, then sets it in the finally block from `profile.end(e, success)`. The step returns true when that flag is set, but only after the check for a finished execution. Both places misspell the variable. I am renaming both locals to `interrupted`. They are method-local, so nothing outside the file can depend on them, and the control flow and the order of the checks stay exactly as they are.

This is the same spelling cleanup as the other files need. The public `restorRecovery` on ExecutionImpl becomes `restoreRecovery`, so its caller in the RestoreRecovery command changes with it. The private `restoreAsyncthreads` in DataAreaImpl becomes `restoreAsyncThreads`, and the comment that mentions it is updated too. Other callers of `restorRecovery`, including reflective or scripted ones, probably don't exist, but I still need to check. Existing tests should pass unchanged. What they pin down is that an interrupting profile still stops the loop and that recovery still pushes the execution back onto the runtime.